SortingViewHolder builds its list of sort options through an unclear helper, a8.c0_2.w, that says nothing about what it does. The list should be built with the standard Kotlin collection call, so that readers can see what it does and it matches the surrounding publications code.

Today the constructor fills a SortOption array. Its entries include a PublishingDate option labelled from R.string.most_recently_published at index 2. The array then goes through a8.c0_2.w, and the result is stored as the public sortOptions list. The helper's name gives no hint of its behaviour. Related classes are moving off similar opaque helpers: HubLoadConsumer and ShowSubscribedFunction now use CollectionsKt and kotlin.jvm.internal.Intrinsics. So this holder is the odd one out.

I'll switch to CollectionsKt.listOf on the array and import kotlin.collections.CollectionsKt. That is the plain vararg-to-list form. I'd rather use it than Arrays.asList or a hand-built ArrayList, because it matches the sibling files. I still need to confirm that a8.c0_2.w really has listOf semantics: fixed order and read-only. A test should check that sortOptions keeps all entries in array order, with the PublishingDate option third.